The main screen code calls the support library, Play services Wearable, the crash reporter and the string helpers through short names such as `c()`, `d(i)`, `a(i)`, `Wearable.b`, `holder.d()` and `org.apache.a.a.a_2.a(...)`. They are unclear and don't match the libraries' documented APIs, so the screen is hard to read and maintain, and the companion services need the same treatment. Every call should use its real documented name with no change in behaviour. Separately, `promptDonation()` is empty. Every tenth counted launch should ask the user for a donation, and accepting should open the existing donation choices.

Today `MainActivity` extends `android.support.v7.a.b` and starts crash reporting with `c.a(this, new com.a.a.a_2())`. Throughout `MainFragment` and its two adapters, many library calls go through a one-letter name. Reading the contexts, the mapping is clear. The activity base is the AppCompat activity, and the crash call is `Fabric.with` with `Crashlytics`. On the adapters, `c()` is `notifyDataSetChanged`, `b(index, n)` is `notifyItemRangeInserted`, `c(pos)` is `notifyItemInserted`, `d(pos)` is `notifyItemRemoved` and `a(from, to)` is `notifyItemMoved`. The overridden `a(ViewGroup, int)`, `a(holder, position)` and `a()` are `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. On view holders, `d()` is `getPosition`, the field `a` is `itemView`, and `a(false)` in the constructors is `setIsRecyclable(false)`. On the recyclers, `a(i)` is `findViewHolderForPosition`, and the layout manager's `c(n)` is `scrollToPosition`.

The Wearable and Play services side follows the same pattern. `Wearable.b` is `MessageApi` and `Wearable.a` is `DataApi`, with `a`/`b` as `addListener`/`removeListener`. `apiClient.d()` and `c()` are `isConnected` and `disconnect`, and `connectionResult.a()` is `hasResolution`. `event.b()` is `getDataItem`, and on the data map `a`/`c` are `containsKey`/`getByteArray`. On a message event, `a()`/`b()` are `getPath`/`getData`. Every `org.apache.a.a.a_2.a(s)` check reads as a blank test, so it becomes `StringUtils.isBlank`. Each replacement keeps the same arguments, order and negation. That is what matters here: this is a rename pass, not a logic change.

I considered leaving the names and only adding comments, or adding small wrappers around them. Neither helps. The method names are the contract the support and Play services libraries document, and overriding `onBindViewHolder` by name is what makes the adapter readable to anyone who knows `RecyclerView`. So every call site moves to the public name directly. `DataLayerListenerService` and `WearableSender` carry the same one-letter imports and callbacks: `d.b`, `d.c`, `o`, `h`. They need the same treatment in the same change, or the pieces won't agree on types like `GoogleApiClient.ConnectionCallbacks`. The watch side also needs its own sender that talks in the documented names. The remaining files still need a look for leftover short names.

For `promptDonation`, the existing hooks are `launchCount`, `donateButton`, `tintDialogButtons` and the `color` field. I'll return early unless `launchCount % 10 == 0`. Otherwise I build an `AlertDialog` whose positive button calls `donateButton.performClick()`, so the donation choices stay in one place, and whose negative button just dismisses. I tint it with the current color before showing it. The title and message need new string resources.

Edge cases. A `launchCount` of zero passes the modulo check, so I need to confirm where the count is incremented relative to this call. Otherwise a first launch could prompt. `donateButton` must already be set up and `getActivity()` non-null when this runs; the call site needs a look. `tintDialogButtons` is applied before `show()`, which only works if it defers to the show event. I'll verify that. In the rename pass, `findViewHolderForPosition(i)` is still called several times per check, exactly as before. Behaviour is unchanged, and I'm not folding it into a local here. The catch around `scrollToPosition` still logs "smooth-scrolling", which is misleading but harmless.

Tests should pin down that `promptDonation` shows nothing when `launchCount` is not a multiple of ten and shows the dialog when it is. Pressing the positive button should trigger the donate click, and cancel should do nothing. For the rename pass, the useful checks are behavioural. Deleting and undoing lists should restore them at the same index. Checking an item should move it with a move notification. Typing into the last item should add one empty row, and blanking it should remove the extra empty row. A data change carrying "items_handheld" should refresh the all-lists view, and a "/color/changed" message should save the new color.